The no-argument callbacks in package o, GlideException among them, implement the project-local GoogleSourceStampsChecker interface. They should be usable directly wherever Kotlin's standard zero-argument function type is expected. Callers and delegating wrappers then need no separate interface or adapters to pass them around.

GlideException holds a roomId and a ConnectionPoolImpluseConnection4 navigator. Its invoke() reads both, does the navigation work and returns an Object. The only thing tying it to GoogleSourceStampsChecker is the interface declaration and the @Override annotation on invoke(). That interface probably has just the one no-arg invoke() returning Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a parallel interface forces an adapter or a wrapper at every boundary where Kotlin code expects a () -> Any?, so I'm switching the implements clause to Function0 and importing it. The invoke() body stays as it is.

This has to be done across the whole family together. That includes OutputSurfaceProvider, DeferredInvoker and the rest, and also the delegating classes such as DelegatingInvoker and GetSignInUseCaseImplinvoke1, whose fields and constructor parameters need to take a Function0. Any remaining callers that still declare GoogleSourceStampsChecker still need a look. A test should check that a GlideException instance is a Function0 and that invoke() still reaches the navigator with the stored roomId.